The scheduled backup task names its provider builder and the connection listener interface as nested types (FileTransferProvider.Builder, ApplicationClass.IElvavoConnectListener). In this project those types probably exist as standalone classes whose names contain a `$`, so the references do not resolve and the build breaks. The task should build again without any change to its behaviour.

Today BackupScheduleTask implements ApplicationClass.IElvavoConnectListener. Its setupProvider builds the provider through new FileTransferProvider.Builder(), chaining setDatabaseExporter, setDatabaseImporter and setProgressListener. Elsewhere the project seems to declare these as top-level classes literally named FileTransferProvider$Builder and ApplicationClass$IElvavoConnectListener, and ElvavoMeCameraActivity$VideoIdDialogFragment follows the same naming. So the dotted form points at a nested member that probably does not exist. I will refer to them by their `$` names. That needs explicit imports from com.elvavo.elvavo.backup.provider and com.elvavo.elvavo.main. Nesting them properly would mean renaming the classes and every user, which is a much wider change. Real library nested types, such as CustomTabsIntent.Builder and AlertDialog.Builder, keep the dotted form.

The same fix is needed in RestoreTask, both BackupTask variants, the other BackupScheduleTask, PostProvider, FcmJobService (ElvavoDatabase$User) and ForwardMainFragment. Anything else that uses the dotted forms still needs a look. This is a naming fix only, and nothing about the SynchronousQueue signalling or the retry wait should move. The check is that the module compiles. A test should confirm that the scheduled task still registers as a connect listener and that its provider is built with the same exporter, importer and progress listener.